When an inspector enters just a minus sign as the value of a numeric ("数值型") check item, the check screen accepts it and lets the submission go ahead. A lone "-" is not a number. It should be rejected with the same "请输入正确的…数值！" prompt used for other malformed numbers, so that bad data is never saved.

In CheckActivity, the loop over xjDataChild looks at each RiskXjChildBean's getDataVal(). It flags values that start with ".", end with ".", or start with "-.". If the flagged item's getDataType() is "数值型", it shows a toast and returns. A bare "-" matches none of these three patterns, so it gets through. The cause is that the check only looks at where the decimal point sits and never at a sign with no digits after it. The simplest fix is to add an exact equals("-") test to the same condition. That keeps the existing structure and message, and non-numeric types stay unaffected. A full numeric regex would also work, but it is a wider change than this spot needs.

The same dot-position check also lives in RiskListMineSeasonActivity, RiskListSeasonActivity, RiskListActivity and XjRecordModifyDialog, so each needs the same extra condition. While in XjRecordModifyDialog, I'll also fix MONEY_REG's over-escaped backslashes in match() so the pattern matches actual digits and dots. Tests should confirm that "-" is rejected for numeric items and accepted for other types, that ".5", "5." and "-.5" are still rejected, and that "-5" and "-0.5" still pass.